The change-icon screen has no first-use guide overlay with a close control, no preview of the icon currently in use, and no confirm button. Users need to see their current icon, pick one of nine, and confirm it, with a dismissible guide shown over the screen.

The R class in the com.tordatix.coin package has no view ids today for the new elements of the change-icon layout. The binding for that screen looks up status_bar, guide_mask, guide_close, title_bar, iv_current and btn_confirm through R.id. Without matching public int fields, the binding will not compile. I am adding each field in alphabetical order next to its neighbours, using fresh values from 0x7f08074b to 0x7f080750, which sit above the existing id values. Reusing any existing id would make view lookups find the wrong view.

The layout XML still needs to declare these ids. The binding's base class needs matching typed fields: TextView for btn_confirm and guide_close, LinearLayout for guide_mask, status_bar and title_bar, and ImageView for iv_current. The activity code also needs a look, to wire up the close and confirm handlers. A test should inflate the screen and check that every id resolves to a view of the expected type.